The broadcast receiver for calendar event changes keeps the status extra it reads in a local variable called `str`. The name says nothing about what the value is, so the chain of status comparisons is harder to read than it should be. The variable should carry a descriptive name, and the receiver's behaviour, including which statuses produce error toasts, should not change.

Right now `onReceive` in EventChangedReceiver reads the "changed.status" string from the intent extras into `str`. It sets it to null when there are no extras. It then compares it against four status constants with `equals` on the constant, so a null value matches none of them. Only the "saved.error" and "deleted.error" branches act. Each one shows a long toast with a message from `BaseApplication.instance`. The "saved" and "deleted" branches are empty. The only problem is the variable name, so I'm renaming `str` to `status` everywhere it appears: the declaration, both assignments and all four comparisons.

I'll leave the empty branches, the constant-first `equals` and the way the null case falls through exactly as they are. Rewriting them, for example as a switch, would mean handling null separately and could change behaviour. That goes beyond a rename. This fits the naming cleanup going on in nearby classes, such as `item` in the contact selector and `instance` in DayRange. No callers are affected because the name is local. A test only needs to confirm that nothing changed: the error statuses still produce their toasts, and the other statuses and a missing extras bundle produce none.